When the camera result handler saves the captured bitmap to a temporary PNG file before cropping, the file stream stays open if the write or flush fails. Every outcome should close the stream, so descriptors do not leak across repeated captures.

Right now the handler compresses the bitmap to PNG into a ByteArrayOutputStream, opens a FileOutputStream on tempFile, writes the bytes, flushes, and then calls close. If write or flush throws, execution jumps past close and the descriptor stays open until the stream is garbage collected. Each failed capture probably leaks one descriptor, and a half-written temp file may stay held open.

I'll wrap the FileOutputStream in try-with-resources so it closes on every path, including the error path. The same pattern fits the Scanner fix elsewhere in this change. I keep the explicit flush, and everything after the block stays as it is: Uri.fromFile, the null check and openCropActivity. This only covers closing. The exception still reaches whatever handler encloses this code. A test should inject a write failure and check that the stream gets closed, and that a normal capture still writes the full PNG and opens the crop activity.